The sign-in screen is still exposed as public API of the module, although only the app's own post-consent flow should show it. It should be visible only inside the module and keep working when that new flow shows it.

Right now AuthenticationScreen is a public composable. It takes an AuthenticationSnapshot plus onLogin, onBack, onInformation and onPrivacy callbacks. The new internal EnterpriseApp shows it while the phase is not BUSINESS, passing onLogin, onBack, onInformation and onPrivacy. Leaving the screen public means it leaks outside the module. It could also clash with Kotlin's visibility rules if the snapshot or related types are, or become, internal. That needs a check. Narrowing the screen to internal matches its only caller, and it is simpler than widening other types to public.

I am also bringing in the getValue and setValue runtime imports. The screen's remembered mutableStateOf values can then use `by` delegation, the same style EnterpriseApp uses, instead of reading .value. I still need to confirm that every existing call site lives in this module, so nothing outside breaks. A test should pin down that the login, back, information and privacy callbacks still fire from the screen as EnterpriseApp wires them.